The key-handler API uses ad hoc names: KeyHandlerNode, getHandler, findHandlerValue, KeyListener and onUpdate. These hide the fact that it is a modifier-local mechanism. A node provides values for keys. Descendants read the nearest provided value or fall back to the key's default. Consumers are told when those values change. Rename the public surface to match that model, without changing lookup, shadowing or collection behaviour.

In this dispatch loop I walk candidate nodes from the current node. When a candidate is a KeyHandlerNode that is also a KeyModifierNode, I collect it only if its listener is a KeyListener and its keys contain the key. If the candidate's getHandler() map contains the key, I `continue outer` so nothing beneath it is visited. The check order matters. A node that both provides and listens is added first and only then cuts off its branch. Other candidates go through the DelegatingNode branch when `kindSet & 32` is set and the candidate is a DelegatingNode.

I am renaming the interfaces in place rather than adding adapters or aliases. KeyHandlerNode becomes ModifierLocalModifierNode, getHandler becomes getProvidedValues, findHandlerValue becomes getCurrent, and KeyListener becomes ModifierLocalConsumer with onModifierLocalsUpdated. An alias would leave two names for one concept. Here the cast, the instanceof checks and the containment call change names only. The comments change to say "provided values" and "ModifierLocalConsumer", and the order of collect-then-skip stays as it is. Callers must move too: NestedScrollNode overrides getProvidedValues and calls getCurrent, and NestedScrollHelper types its parent as the new interface. Any other implementers probably need a search. A test should pin down three things. Only consumer-listener nodes whose keys match are collected. A provider's subtree is skipped, yet the provider itself is still collected if it listens. getCurrent still returns the nearest provider's value, or a fresh defaultFactory value when no node provides the key.